The template collage screen's tool-tab listener still reaches its views through layout-derived binding names, such as the puzzle layout and the sticker image layout. Those names do not say what each view does on this screen. The rest of the template collage code is moving to names that describe each view's role, and this listener should follow. It should refer to the tab-switching panel and the sticker-adding layer by their roles, so readers can follow what each branch touches. Behaviour must stay exactly the same: the same tabs get selected and the same sticker callbacks get registered.

Today the listener checks the tapped template item's name against several string resources. For R.string.fn, gs and fh it makes binding.puzzleLayout visible and selects tab 0, 1 or 2. For R.string.g_ it adds a new StickerFragment into R.id.h6, wires ModelFragmentActions, and registers a StickerAddListener on binding.stickerImageLayout. For R.string.gb it opens the add-text dialog with an empty string. None of this logic is wrong. The problem is readability: "puzzleLayout" and "stickerImageLayout" describe the layout, not the job each view does here. The fragment is being moved onto role names at the same time, so the listener would otherwise be the odd one out.

PuzzleEditBinding now exposes role-named fields that are assigned from the existing views in its constructor. tabLayout and puzzleModelLayout both alias puzzleLayout. stickerAddLayout, puzzleStickerView and stickerGroup all alias stickerImageLayout. Because several aliases point at one object, I have to pick the name that matches each use. In the three tab branches the view acts as a tab selector, so tabLayout fits. The fragment keeps puzzleModelLayout for setPuzzleFreeListener. In the sticker branch the view receives the add-sticker listener, so stickerAddLayout fits. I leave the old fields in place rather than deleting them, since other code probably still reads them and that needs a look before anything is removed. I also leave the bare setVisibility(0) calls as they are, to keep this a pure rename.

The main risk is choosing an alias that points at a different view than before. Every name I use here resolves, through the constructor, to the same object as the old reference. That means visibility, tab position and listener registration all land on the same view. MenuItemClickListener is changing too, but it works against a different fragment and binding, so its names are not linked to these. Any other callers of puzzleLayout or stickerImageLayout in this screen should probably get the same treatment later.

A test should pin down that binding.tabLayout is the same instance as binding.puzzleLayout, and that binding.stickerAddLayout is the same instance as binding.stickerImageLayout. It should also check that selecting the fn, gs and fh items still shows that view with tab positions 0, 1 and 2. Finally, it should check that the g_ item still installs the add-sticker listener on the view the fragment's sticker callbacks expect.